The "all settings changed" value in HbbtvGlobalSettingInfo does not cover the newer change types, such as audio muted, HbbTV enable status on the current channel and TTS on/off. A full update therefore skips those settings. The "all" value should include every defined change type.

GOLBAL_SETTING_CHANGE_TYPE_ALL is currently 0x0FF, which only sets bits 0 through 7. The change types have grown since. AUDIO_MUTED is 0x01 << 9, HBBTV_ENABLE_STATUS_ON_CUR_CH is 0x01 << 10 and TTS_ON_OFF is 0x01 << 11, and something probably also sits at bit 8. Any code that sends or tests against ALL therefore silently drops those settings. I will widen the mask to 0xFFE, which sets bits 1 through 11. I am keeping a literal in the existing style rather than OR-ing every constant together. The trade-off is that the mask has to be updated by hand whenever a new type is added.

Dropping bit 0 assumes the change types start at 0x01 << 1, so I still need to confirm that no constant uses 0x01 << 0. I should also check how receivers use ALL, in case any compare for equality against it rather than masking. A test should pin down that ALL ANDed with each defined type equals that type, and that ALL sets no bits outside the defined types.